The Da Yun (major luck cycle) adapter does not build against the project's current dependencies. It imports a callback interface, a view holder, a model and a base adapter from packages that no longer exist. It calls SpanUtils and EightChar through member names that are unclear and do not resolve. It reads BaZiMap tables under old constant names. The adapter should compile against the shared generic base adapter, the BaseRecyclerViewAdapterHelper view holder and the lunar library's DaYun type. Rows should look exactly as before: "小/运" in the first row, and in the other rows coloured stem and branch with ten-god tags.

Today DaYunAdapter extends an unparameterised BaseAdapter from a `base` package. It takes its ItemHolder, BaZiDaYun and ComputeFunction from `holder`, `model` and `callback`. In bind, row 0 writes "小", a newline and "运" into contentTv. Every other row splits ganZhi into stem and branch and builds spans with SpanUtils methods whose names are unclear. It looks up ten gods through BaZiMap.STEM_TEN_GOD, EARTH_TEN_GOD and TEN_GOD_MAP, keyed by an unclearly named EightChar accessor joined with the character. None of these names resolve any more. The neighbouring adapters, ShenShaAdapter and the fragment's inner adapters, already move to `adapter.BaseAdapter<Any, RecyclerView.ViewHolder>` and the named SpanUtils API, so this file is the one holding the build back.

I rebind the imports with aliases. QuickViewHolder becomes ItemHolder and the library's eightchar DaYun becomes BaZiDaYun. That way the body, which already uses those names, stays as it is, and the other files use the same alias for ItemHolder. The superclass becomes BaseAdapter<Any, RecyclerView.ViewHolder>(layoutResId) to match the other adapters. RecyclerView is probably imported already, and I need to confirm that. In submitInfo, ComputeFunction becomes a plain `(List<Any>, Int) -> Unit`. I could recreate a small interface instead, but a function type means no new type, and callers can pass a lambda. The baseAdapter parameter becomes `BaseAdapter<*, *>`, because the method only needs some adapter, whatever its item or holder types.

For the spans I map each unclear call to the named SpanUtils method: append, setForegroundColor and create. I considered extension functions that keep the old names, but they would keep the call sites unreadable and add indirection. Font sizes become setFontSize(16, true) and setFontSize(12, true), so the values are read as sp. That fits 16 and 12 as text sizes. The calendar screen instead converts with SizeUtils.sp2px and calls the pixel overload, and both routes give the same result. The EightChar accessor becomes dayGan. That matches the fragment's Xy columns, which key ten-god lookups by day stem plus pillar branch. The lookups become tenGodByStemPair for the stem, tenGodByPillar for the branch, and tenGodAbbreviation for the short label.

The failure modes stay where they are. A row after the first still needs ganZhi with at least two characters and a non-null eightChar. A pair key with no entry still makes tgV1!! or tgV2!! throw. I am not changing that contract, only the names it goes through. I should check that tenGodByPillar really holds the day-stem-plus-branch keys the old EARTH_TEN_GOD held. The fragment's comments describe mixed keying, so I must not assume the table shapes from the names alone.

The callers of submitInfo have to change with this. Anything that built a ComputeFunction object now passes a lambda or function reference. Code that uses selectedPosition, baZiModel and startAge is unaffected. The other adapters and activities in the same migration, such as ShenShaAdapter's ContextCompat colour and CalendarActivity's SizeUtils, follow the same pattern but are separate edits.

A test should bind position 0 and assert that contentTv shows "小\n运". It should bind a later row with ganZhi "甲子" and a known eightChar, then assert that the text is stem, tag, newline, branch, tag, with the expected tenGodAbbreviation values. It should also check that the foreground colour spans carry GanZhiColors.elementOf for each character, at 16sp and 12sp. One more case should confirm that a lambda passed to submitInfo is invoked with the list and position.